TransportBackendAdapter is hard to read and carries dead weight. Locals and parameters have generic or tool-style names (obj, e2, num, gZIPOutputStream). thenOnSuccess reads a store into a local it never uses. Two messaging imports exist only for that unused line, and the status code is boxed into a throwaway Integer before being logged. I want the class tidied so names say what the values are and unused code is gone. Behaviour must stay exactly the same: the same encoding, the same 500/400 mapping, the same log output and the same callbacks. The sibling adapters should get the same tidy-up in step.

This adapter is one class serving several roles: a future resolver, an apply step, a success continuation and a plain success callback. Most of its body is the CCT upload path. That path wraps the connection stream in a GZIPOutputStream, encodes the LogBatch as JSON through a BufferedWriter, and closes the gzip stream before the connection stream, attaching any close failure as suppressed. ConnectException and UnknownHostException map to a 500 response, and EncodingException or IOException map to a 400. After that it reads the response code and logs it. The logic is fine. The names are the problem: gZIPOutputStream, e2, num, and obj on every override.

Most of the work is renaming. gZIPOutputStream becomes gzipStream everywhere it appears: at the construction, in the writer wrapping, and in both close calls. A missed reference would simply fail to compile, so the compiler will catch gaps. The second multi-catch can reuse e as its name. Each catch parameter is scoped to its own clause, so the ConnectException/UnknownHostException clause's e does not clash. The obj parameters become input for apply and result for the two success callbacks, matching what each receives. I'll check that no javadoc or comment in the class refers to obj by name.

The boxed Integer num does no work. String.format with %d autoboxes an int argument on its own, so passing responseCode directly produces identical text behind the same isLoggable check. The "Status Code: %d" format string stays as it is.

The one change that needs thought is in thenOnSuccess. It reads FirebaseMessaging.m into a local store of type D_2 and never uses it. Dropping that line also makes the D_2 and FirebaseMessaging imports unused, so they go too, while F_2 and I_2 stay because the method still casts to I_2 and builds an F_2. A bare static field read is not always free, though. If this is the first touch of FirebaseMessaging, it triggers that class's static initialisation. Before removing it, I need to check whether anything relies on that side effect. If m is a plain static holder that is already initialised before this callback can run, the read is dead and safe to drop. If it turns out to matter, the initialisation belongs somewhere explicit, not in an unused local.

The same clean-up applies to CallbackAdapter so the adapters read consistently. Its transform and apply parameters become input, and the presized ArrayList in the commit-response decoding becomes writeResults. That list is still sized to getWriteResultsCount, and every result is still decoded against the shared commit version. The comment in CallbackAdapter.apply refers to the default branch of TransportBackendAdapter.apply by method name, not by parameter name, so it stays accurate.

No behaviour should change, so tests should pin down behaviour rather than names. For the upload path, a connection that fails to open should still produce a 500, and an encoder that throws should still produce a 400. The body written should still be gzip-compressed JSON that inflates back to the encoded batch. When closing throws after an earlier failure, the original exception should still propagate with the close failure suppressed. For thenOnSuccess, a test should confirm it returns the task from subscriber.d with an F_2 built from "S" and the delegate string, and that f() is still called.